The sleep "last session" chart card still reads the session note and the app package name under their old field names on `Session` and `ApplicationMetadataProto`. Those message classes now expose these fields with a trailing underscore, so the card no longer builds. It has to read the renamed fields while behaving exactly as before. The platform-session badge, the elapsed-time subtitle, the attribution text row and the chart's visibility rule must all stay unchanged.

Today the card takes `metadata.note` once into a local. It reads it again in two `Objects.equals` checks against "com.google.nest.services.platform". The first check gates the elapsed-duration subtitle together with `source.attribution.isBeforeNow(timestamp)`. The second sets the chart to VISIBLE (0) or GONE (8). The attribution consumer also passes `appMetadata.packageName` to `addTextRow`. The only need is that these fields are now named `note_` and `packageName_`. I point each read at the new name and leave the logic alone.

I could wrap the fields in accessors or a helper, but every other reader being updated alongside this one keeps plain field access. That includes `SleepSessionDetailRenderer`, `SessionDetailBinder`, `SessionLoadCallback3`, `SleepConclusionFragment` and `SleepScheduleMetricsPeer`, which read `note_`, `state_`, `kind_`, `paused_`, `startMs_`, `endMs_`, `lastUpdateMs_` and `packageName_`. Matching that keeps the rename mechanical and easy to review. I also need to catch every read in this file, including the local `note`, so no stale reference is left to fail the build. Other readers across the project probably still need a search for old-name accesses.

Edge cases carry over as they are. A null note still fails both equality checks, so there is no badge and the chart is GONE. A null package name still reaches `addTextRow` as it did before. A test should pin down three things: a platform-note session with a past timestamp gets the elapsed subtitle and a visible chart; a session with any other note gets neither; and the attribution row shows the package name.